When the byte queue has to grow, it allocates far more than needed. Growth depends on how many times the free space fits into the write, so a nearly full or full queue can multiply its buffer many times over. It should grow only enough to hold the write.

Right now resize divides len by the free space, using 1 when free is zero, adds one, and multiplies by mData.length. So a write of 250 bytes with 100 free and an 8192-byte buffer adds 24576 bytes. With a full queue, the number of added multiples is len plus one. That is where the blow-up comes from. The free space should reduce the growth, but here it is the divisor. I am keeping the rule that growth is a whole multiple of mData.length. I am replacing the ratio with the shortfall: (len - free) / mData.length + 1 multiples. This always leaves strictly more free room than len. It also no longer needs the guard for zero free space, so the comment should say the full queue simply needs its whole shortfall covered.

Edge cases. If len is not above free, integer division truncates toward zero, so it still grows by exactly one length. An empty mData would now divide by zero; callers probably never resize a zero-length buffer, but that needs a look. A test should pin the example: 250 bytes with 100 free on 8192 gives a 16384-byte buffer. A full queue receiving one byte should double the buffer. A shortfall exactly equal to mData.length should add two lengths.